Room layers are addressed with bare integers such as GetLayer(1), GetLayer(2), GetLayer(3) and GetLayer(4) all over the game code and tests. Readers can't tell which layer is which without checking RoomObject, and a wrong number silently draws an actor in the wrong place. Layers should be referenced by name instead.

In Room, a monster goes into layer 2 whether or not the plop effect runs, and the hero is added to layer 3. Other callers add actors to layer 1 or layer 4. The dragon modes, HUD, DefaultRoomCreator and the tests use the same numbers. Comments like "layer 2 holds the items" are the only documentation of the layer order. I'm replacing each number with a named constant on RoomObject: BACKGROUND_LAYER for 1, OBJECT_LAYER for 2, PLAYER_LAYER for 3, FOREGROUND_LAYER for 4. Every call site then says what it means. I'm not adding helper methods like addToObjectLayer, because callers also use addActorAt and getChildren on the returned Group. Keeping GetLayer(int) leaves all of that working unchanged.

The values must map exactly to the old numbers, or draw order and hit detection change quietly. This matters most where the boss trigger counts Items in the object layer. Files that don't yet import RoomObject need the import. Other files still using literals probably need the same sweep. The existing tests (SpawnActionTest and ModesTest) should keep passing once switched to the constants, which shows the mapping is unchanged.